The electronic files area has a test for uploading a medical report, but two flows that users rely on are untested. The first is browsing files by report type. When an account holds several reports of different types, the per-type tab counts should be right, and tapping a type tab should move the pager to that tab and back. The second is opening a filed report and viewing its photos. The report's hospital and department should be shown, the photo grid should hold one cell per uploaded photo, and tapping a photo should open the picture viewer on that photo. Both flows need coverage so regressions in them get caught.

Today the file test drives an upload through the UI and then checks the per-tab counts on the files screen, with the expected result "[1, 0, 1, 0, 0, 0, 0]". Nothing checks how the screen behaves with several reports across several types. Nothing follows a report into its detail screen or into the picture viewer. I want two new tests. One seeds a mix of types and exercises the indicator tabs. The other seeds a single report with two photos and follows it down to the viewer.

Seeding through the upload screen once per report would be slow and would retest what the existing test already covers. Instead I'll write a small helper that files a report the way another device of the same user would. It uses the app's own request, `saveElectronicFile` on `RetrofitManagerFile.getInstance().mApiService`. The body is built from an `ElectronicFileSend` with the phone and token from `ShareConfig`, a fixed date, "深圳市人民医院" and "眼科". It asserts a result code of 1000. The photos come from the existing `photo(name)` helper and are looked up in the public Pictures directory. Going through the app's own request keeps the request format identical to real uploads.

The files screen loads its list when it opens, which happens before the seeding, so the list has to be refreshed afterwards. I don't want to reach into the fragments. I'll mimic what happens after a real upload: click `right_layout`, take the activity started for result, and feed a result back with `receiveResult`. That result passes `HealthDataConstant.REQUEST_CODE_ADD_DATA` as the result code and no data. I still need to confirm in `ElectronicFileActivity` that this is the code its result handler reloads on. The response is asynchronous, so I'll `waitFor` the "all" count to start with the number of seeded reports. I'll wrap all of this in a helper that opens the health tab of a new account, enters the files screen, uploads each type with two photos, and returns the refreshed activity.

For the tabs test I'll seed 检验, 体检, 病历, 体检 and 其他, and expect "[5, 1, 0, 2, 0, 1, 1]". The duplicated 体检 shows that counts add up per type and are not just flags. Clicking the "体检" tab in `mit_indicator` should put `vp_view_pager` on item 3, and clicking "全部" should return it to 0. That pins the mapping between tab labels and pager positions.

For the viewer test I'll seed one 处方 report. Then I'll click `ll_click_all` on the first row of the first fragment's `rv_list` and land on `ElectronicFileDetailActivity`. There `tv_hospital` should read the hospital and department separated by two spaces, and `gv_img_show` should have two items. Clicking `rl_content` in the second cell should open `ImagePagerActivity`, whose window shows "2/2". That proves the click position carries through to the viewer. Its list extra, under the key "com.EvveTro.pictureviewer.LIST_DATA", should have a second entry ending in "-2.png". The suffix rests on how the stored photos come back named, which I infer from the server's naming, so I'll double-check it against a real response.

The imports needed are `Context`, `ViewPager`, `ImagePagerActivity`, `RetrofitManagerFile`, `ShareConfig`, `ElectronicFileDetailActivity`, `ElectronicFileSend`, `HealthDataConstant`, `RuntimeEnvironment` and `assertTrue`. I still need to check that `RecyclerView` and `GridView` are already imported in this class. The helpers `ReportTest.text`, `PersonDataTest.healthTab`, `withText`, `next` and `counts` are used from here, so they must be reachable from this class. No production code has to change.